Undoing a swipe-delete on the active reminders list brings the row back, but its alarm is tied to the id the reminder had before deletion, not the id it now has in the database. Later actions on that reminder then miss its alarm. Separately, marking a reminder done leaves the drawer's past-reminders count and selection wrong. Both should stay consistent with what the user sees.

On undo, the click handler puts the same reminder object back in the adapter, calls reminderDatabase.insertReminder, and schedules the alarm with String.valueOf(reminderId), the id captured before deletion. The reinsert probably yields a fresh row id, so the alarm and the row disagree, and a later delete or done cancels by the new id and leaves a stray alarm. Since insertReminder returns the new id, I store it on the object with setId and schedule under reminder.getId(). Reusing the captured id on insert would mean forcing a primary key, which is more fragile. The undo comment needs rewording to match.

In the done path, the code computes MainActivity.selectedDrawerItem + 1 and passes it to updatePastRemindersCount, which looks like a drawer position being treated as a count. I call the activity's restoreSelection instead and leave the rest of the done path as it is. A Robolectric test should delete, undo, and check there is one scheduled alarm and one database row, then swipe the same row again and check the alarm is gone. A second test should mark a reminder done and check the badges.